Tapping "register" on the login screen currently jumps straight to the register screen, so new users never pick a gender first. Choosing a gender today leads on to a profile step instead of registration. Registration should begin with gender selection, which shows the configured tags, and the chosen gender should reach the register screen as its "sex" value.

Right now ZSTYunfenLisiEnshiActivity's register button starts ZSTRegisterActivity directly. GenderSelectActivity, once its popup confirms, starts ZSTMashuoYafuLinlinActivity with a "sex" extra: 1 for male, which is the default, and 2 for female. The flow is in the wrong order. I'll point the register button at GenderSelectActivity, and have the popup callback start ZSTRegisterActivity with the same "sex" extra. I'll also fix the doc comment on the sex field. The callback reads the field when it fires, so a late change of gender still gets passed on. The network check before starting stays as it is. ZSTRegisterActivity probably needs to read "sex" now, and that still needs a look.

The existing test launches GenderSelectActivity on its own. I'll rewrite it to begin at the login screen, with server config girl_tags set. It will click register_tv, check that the next activity is GenderSelectActivity, and choose female. It then checks that sex_2_tv shows "爱笑", which confirms the tags come from config. Finally it checks that the started intent targets ZSTRegisterActivity with sex 2.